The order-sync manager now keeps the current list position and the failed-order count as plain Kotlin properties. The closure that stores synced orders in the local database should read and write them that way. It should still record the failed count and broadcast the position exactly as it does today.

Right now the store closure calls `manager.setFailedOrderCount(failedOrders)` once the orders are saved. Later it calls `manager.getPosition()` to fill `Constants.POSITION` on the `SOCKET_ORDER_UPDATE` intent. `OrderSyncInDatabaseManager` is probably moving to `var position` and `var failedOrderCount` properties. The new home-page closures already assign `manager.failedOrderCount`, and `SocketIoForegroundService` is switching to the same form. Keeping hand-written `setX` and `getX` functions next to those properties would probably clash with the accessors Kotlin generates, so every Kotlin caller uses property syntax instead. Java code such as `MyApp` can still reach the generated accessors.

Nothing else in the flow changes. The count still comes from `orderDao()!!.failedOrder()` and is stored before `sendFailedBroadcast`, and the scope is still cancelled after the broadcast. `SocketIoForegroundService` applies `.toInt()` to the same DAO result, so I still need to confirm the return type matches the property before assigning it directly. A test should check that the manager's count equals the DAO count after a store, and that the broadcast carries the position set earlier.